The privacy folder scanner can mislabel video files as images on devices whose default language has special lowercase rules, such as Turkish, where uppercase "I" lowercases differently. Detection of a video from its file extension should give the same result whatever locale the device uses.

For each file, PrivacyFolderScanner takes the extension from FileUtils.getExtension and lowercases it with the no-argument toLowerCase(). It then checks whether VIDEO_EXTENSIONS contains the result and sets EntityType.VIDEO or EntityType.IMAGE accordingly. toLowerCase() follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an extension written in capitals with an "I" in it no longer matches the set entry. Such a file then falls through to IMAGE.

The fix is to lowercase with Locale.ROOT, which makes the mapping independent of the locale. That means importing java.util.Locale. I prefer this to adding uppercase variants to VIDEO_EXTENSIONS or comparing case-insensitively item by item. The set stays as it is and one call changes. The null check on extension stays, so files with no extension are still treated as images. Other toLowerCase() calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a video file whose extension is in capitals, including an "I", is typed VIDEO.